In the Robolectric UI tests, such as LiveRoomTest and PointsTest, view lookups still cast the result of findViewById to ListView, GridView or WheelView. These casts are redundant now that findViewById is generic. They clutter the tests and raise redundant-cast lint warnings, so they should go and the test behaviour should stay the same.

In LiveRoomTest the invite flow casts the result of dialogWith(R.id.list_user_lv).findViewById(...) to ListView. The gift flow casts sheet.findViewById(R.id.grid_view) to GridView. In PointsTest, spin casts picker.findViewById(wheel) to WheelView. Dialog.findViewById is generic in the return type, probably from API 26, so the compiler infers the type from the assignment target and each cast adds nothing. I'll drop the casts wherever the result is assigned straight to a typed local.

The EditText cast on sheet.findViewById(R.id.number) stays. Its result is used inline to call setText, with no assignment that would let the compiler infer the type, so removing that cast would not compile. I'll also check that the tests compile against an SDK where Dialog.findViewById is generic. If they do, runtime behaviour is unchanged, because the casts and the wrong-type failure mode stay in place implicitly. The existing assertions need no new tests. They only have to compile and pass as before.